The Robolectric job tests for the feed repeat the same low-level steps in many places. They scroll to a card, tap its dropdown, grab the latest dialog and tap an option. The saved-posts test in the drawer jobs test is one of them. This copying makes the tests noisy and brittle when the card menu changes. Each test should state the reader's step once, in plain terms, through shared feed helpers.

Right now `saveAPostAndFindItInSavedPosts` does the card-menu work inline. It calls `FeedSteps.scrollToCard` with a 10000 ms timeout and then taps `R.id.feedDropdownImageView`. It then takes `ShadowDialog.getLatestDialog()` and taps `R.id.savePostTextView` inside that dialog. The same three steps appear in the post, event console and card action tests, each time with a different option id. I'm adding one `FeedSteps.cardOption(activity, cardText, optionId)` helper that does scroll, dropdown, latest dialog and tap. I'm not adding a separate save/edit/delete method for each option: the option id is the only thing that varies, so taking it as a parameter covers all of them.

This test then no longer needs its `Dialog` and `ShadowDialog` imports. `FeedSteps` becomes public, with `scrollToCard` public too, so tests in other packages can use it. The helper has to keep the 10000 ms scroll timeout and tap the dialog the dropdown just opened. The rest stays as it is: the backend check on post 9005's `saved` flag and the saved-posts screen check. That way the test still shows that saving a post from the card menu reaches the backend.